Screens read and write shared preferences through several differently named and packaged helpers. These include PreferencesHelper and AppPrefs under various libcommon packages. This activity's site-type lookup should use the same preference helper as the rest of the app, so that every screen reads one consistent store.

In CiWarnDetialActivity, onCreate sets the content view and then gets a PreferencesHelper from the tools.prefs package. It reads "site_type" with a default of 0 before initView, because initView chooses the data source from that value. Other activities reach preferences through assorted classes: AppPrefs in tools.prefs, helper.prefs, storage.prefs and tools.preference, and PreferencesHelper in common.storage. The app is being consolidated onto PreferenceHelper in tools.preference, which some files already import.

For this file the work is only to swap the import, the local variable type and the getInstance call to PreferenceHelper. The key, the default, and the read-before-initView ordering all stay as they are. I am assuming PreferenceHelper.getInstance(Context) and getInt(String, int) behave like the old helper. I also assume it reads the same underlying store, so the "site_type" value written elsewhere is still found. I should confirm both.

A test should check that a stored site_type still selects the same data source, and that a missing value falls back to 0.